When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then also reports an expansion error. Status ends as ERROR_EXPANDING and listeners get two error broadcasts. Also, after a successful expansion, AudioService receives the source playlist rather than the expanded one. Cancellation should stay a cancellation, and the audio service should get the playlist that was actually produced.

If `cancelled` is already set when the expand branch runs, the code sets CANCELLED_EXPANDING, calls broadcastError with `sourcePlaylist.id`, and leaves `playlist` null. The later check then takes the plain `else` for a null playlist, so it overwrites the status with ERROR_EXPANDING and calls broadcastError again with `playlistId`. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, while the broadcast that follows carries the expanded `playlist`. So the service and the receivers disagree about which playlist they hold.

I'll read `cancelled` once into a local at the top and turn the final `else` into an `else if` on that local. I won't re-read the field there, because it can probably change while expansion runs, and re-reading could hide a real failure. I'll pass `playlist` to onPlaylistExpanded. The sibling managers get the same treatment.

A test should check three cases. A cancel before expansion leaves CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands AudioService the same object that is broadcast. A real failure still gives ERROR_EXPANDING.